On the dynamics list, tapping the like button sends a request, and when the response arrives the updated item is written back at the position that was tapped. If the list has been refreshed, reloaded or reordered while the request was in flight, the wrong row gets overwritten or redrawn. The like result should always land on the item that was actually tapped.

Right now onItemChildClick captures `position` and uses it three times. It reads `dataList.get(position).getId()` for the request, and inside onSuccess it calls `dataList.set(position, model)` and `adapter.notifyItemChanged(position)`. The callback is asynchronous, so by the time it runs, `dataList` may hold different items at that index. A pull-to-refresh or load-more could do that, probably. The server's model then replaces an unrelated entry, and if the list shrank the set can even go out of bounds.

I'll capture the clicked `DynamicListModel` as a final local before the request. In the callback I'll look it up again with `dataList.indexOf(clicked)`. Only if the index is non-negative do I set and notify, so an item that has since left the list is just skipped. I looked at matching by id instead of by object, but indexOf depends on how DynamicListModel implements equals. I need to check that: with reference equality, a refresh that brings back fresh instances of the same item won't match, and that's an acceptable skip. A test should start a like, swap or reorder the list before the response comes in, and confirm that only the originally tapped item's row is updated.